Editing an existing short post that has no brand attached doesn't update it: sending the edit leaves the original unchanged, probably by creating a separate post. An edit should save over the original post, so the feed keeps one post with the new text.

Right now only a brand review (labelId > 0) goes through MicroBlogBusinessImpl().uploadAndSendBlog, which is the call that receives blogId. Every other send takes the other branch. I expect that branch doesn't carry the post's id, so an unbranded edit goes out as a fresh post, though I still need to confirm that. The simplest fix is to widen the condition to labelId > 0 || !isNewPost(), so that edits also go through the call that knows blogId. I prefer this over teaching the other branch about blogId.

An unbranded edit must not pick up a rating. The code always builds the EvaluationBrandBean, so I pass brand.takeIf { labelId > 0 }, which sends null for an edit without a brand. I should check that uploadAndSendBlog accepts a null brand. A branded edit still sends its brand. A test should open an existing post for editing, change its text and send. It should then assert that the screen finishes, the server still holds exactly one post, and that post's body is the new text.